The CIO engine casts the parent context's job element, and the job element it derives from that, to an unclear local type `sda`. It should treat both as ordinary coroutine `Job`s, so engine job wiring and parent-driven cancellation rely on the standard coroutine API.

Right now `CioEngine` takes the parent context from `super.j()`, looks up the element keyed by `gd9.o0`, and casts it to `sda` before passing it to `tvj.i` to build `clientJob`. It then reads the same key from `clientJob` and casts that to `sda` too. The comment says cancelling the parent should cancel engine work. That depends on the element really being a coroutine job, and the cast to an unclear local type hides that. If `sda` is not the same type as `kotlinx.coroutines.Job`, the cast could fail or miss the link to the parent.

I will import `kotlinx.coroutines.Job` and cast both lookups to `Job`. The rest of the flow stays as it is: `engineContext = parentContext.a0(clientJob)` and the `wz3.y` call. Callers of `tvj.i` and whatever consumes `clientJobElement` probably expect `sda`, so their signatures still need a look. A test should check that cancelling the parent job cancels `clientJob`.